The home screen's profile tab is too thin. It shows the signed-in user's name, mobile number, the pass they hold and a link to notifications. It reads the user only once, so after someone edits their profile the tab keeps showing the old details. Users have no way from this tab to edit their profile, change the language, delete their account or log out.

The tab should show the current profile each time the home comes back into view, including date of birth and gender. It should offer update profile, notifications, change language, delete account and logout, matching the rest of the app's profile menu.

Today ProfileTab calls UserSession.getCurrentUser() once, directly in composition. It renders the display name, the mobile number, the pass type if any, and a single Notifications button wired to onNotificationClick. Nothing makes the user read happen again. So when the user goes to the profile editor, saves, and comes back, the tab can still show the old name, because nothing tells it to fetch the session user again.

For freshness I want the read tied to the lifecycle. I'll observe LocalLifecycleOwner's currentStateAsState and key a remember on it. Each move back to RESUMED then produces a new UserSession.getCurrentUser() call without polling. I'll also show dob and gen, joined with two spaces and with nulls dropped.

For the menu I won't write new navigation or deletion logic in this composable. The app already has ProfileMenuAction and ActionDispatcher/LambdaDispatcher for the profile menu, and reusing them keeps behaviour the same as elsewhere. That covers the analytics, confirmation and the logout cleanup that needs the documents view model and a NotificationViewModel. Page navigation goes through the application's AppBridge.navigateTo using page ids: create_profile with update_profile set true, language, and delete_profile. I'll build these with a small helper lambda that returns the click handler. The numeric codes passed to ProfileMenuAction (3, 2, 1) and the 10 and 14 for logout I take from how those classes are used elsewhere. I'll check them against those classes before finishing, since their meaning is not self-evident.

Edge cases. The composable now casts LocalContext to LaunchpadActivity, so it only works hosted there. That is fine for the home, but previews or other hosts would crash, which is worth noting. The NotificationViewModel is obtained through ViewModelProvider scoped to the activity and remembered, so it is shared rather than recreated on recomposition. The displayed user may be null before sign-in completes. The existing let handles that, and the menu still renders.

Other pieces need attention. The string resources update_profile, change_language, delete_account and logout must exist. DeleteProfileResultHandler must save the profile through UserSession and store tokens through SecurePreferences, the same session store this tab reads, so deletion and logout leave the session consistent. The test should sign in, open the Profile tab and confirm Logout appears. It should then tap Update profile and check that CreateProfileActivity starts, save a new name, date of birth and gender, and return to the tab. Finally it should assert the new name, the formatted date and gender line, and the mobile number all show. Logout and delete flows deserve their own checks for the next screen started.